Push handling currently depends on hard-coded string literals. The messaging service decides which screen a notification opens by matching raw type strings such as "videoDeleted" and "newBattleRequest". It opens the friends tab of the battles-with-friends screen by passing a bare 1. The base activity matches the "push" action and reads the "title", "body" and "id" extras by literal name. A typo or a renamed tab would break this silently, with no help from the compiler. These values should each be defined once and shared by every place that sends or receives them. The behaviour itself must not change.

In `getPendingIntent`, the `when` on `push.type` compares against inline strings for the six push kinds, and the new-friends-leader case calls `BattlesWithFriendsActivity.newIntent(this, 1)`. The 1 is probably meant to be the friends tab index. `BattlesTopFragment` passes the same 1 for its challenge button. `AppBaseActivity` repeats "push", "title", "body" and "id" as literals, even though this service already builds the broadcast with `PUSH_ACTION`, `PUSH_TITLE` and `PUSH_BODY`. The sending side and the receiving side only agree by coincidence.

I'll refer to named constants in a `PushTypes` holder in the push model package, with one per type: VIDEO_DELETED, NEW_BATTLE_REQUEST, BATTLE_ACCEPTED, FRIEND_REGISTERED, INVITED_FRIEND_REGISTERED and NEW_FRIENDS_LEADER. For the tab index I'll use `BattlesWithFriendsTabFragmentListAdapter.FRIENDS_POSITION`, since the adapter owns tab ordering. I'm not turning the type into an enum. `push.type` arrives as a string from the payload, and unknown values already fall through to `MainActivity` via `else`. Parsing into an enum would add a mapping step and a new failure path for no gain. The constants need not be compile-time `const val` strings to work as `when` branch conditions. Their values must equal the old literals exactly, or server-sent types would stop matching and every push would land on `MainActivity`. FRIENDS_POSITION must stay 1.

In `AppBaseActivity`, `handleIntent`, the receiver registration in `onStart` and `titleAndBodyFromIntent` should reference `MessagingService.PUSH_ACTION`, `PUSH_TITLE`, `PUSH_BODY` and `PUSH_ID`. Those constants need to be visible outside the service, which I still need to check. A test should feed each known type string into the intent selection and assert the target activity, including the friends-tab extra for NEW_FRIENDS_LEADER. It should also check that an unknown type yields `MainActivity`, and that a broadcast built by the service is parsed back with the same title, body and id.